The share dialog code has small redundancies that make it noisier to read. One is a `size` local that is only copied into `optionsToDisplay`. Another is a `Point` that is stored in a variable only to be returned on the next line. The wanted result is the same code with these removed and behaviour unchanged, so the dialog logic stays easy to read and maintain.

In ShareDialogFragment, the option-layout code reads `shareOptions.size()` into `size` and then copies it into `optionsToDisplay`. As far as I can tell, `size` has no other purpose, so `optionsToDisplay` can take the size directly. Before I drop `size`, I still need to search the rest of that method to be sure nothing else refers to it, or the build breaks. The thumbnail max-size helper builds a `Point` from `thumbMaxWidth` and `thumbMaxHeight`, keeps it in `maxSize`, and returns it right away. Returning the new `Point` inline gives the same result.

This is part of a wider cleanup. The drawer overlay class gets matching tidying: an unused `new Point()`, a redundant cast, and magic gravity numbers swapped for named constants. Here I touch only the locals. I leave the slot-layout logic and the ratios alone. Nothing about the behaviour should move.